The country info section reads alliance data from the wrong source. Whether a country counts as the player's own, whether treasurer rights apply, and the diplomacy icon shown for a foreign alliance all come from world-level fields instead of the player's actual alliance membership and permissions. The section should reflect the player's real alliance, its permissions and its relations.

Right now `ownCountry` compares `country.flags` with `currentPlayer.world.allianceId`. `treasurerAccess` checks `PERMISSION_TREASURER_PERMISSION` against `currentPlayer.permissions`. The diplomacy icon comes from `currentPlayer.world.getRelationTo(countryAlliance.id)`. These world-scoped values are probably not the authoritative record of the player's own alliance. If they drift from it, a country could be wrongly marked as own, treasurer actions could be offered or hidden wrongly, and the relation icon could be wrong. I will switch all three to the player's alliance object. I will compare with `currentPlayer.alliance2.id`, check the permission against `currentPlayer.alliancePermission`, and ask `countryAlliance.getRelation(currentPlayer.alliance2, false)` for the status. I still need to look up what the `false` argument means.

Edge cases. If the player has no alliance, I need to check whether `alliance2` can be null or is a placeholder. That affects both the id comparison and the relation lookup. Treasurer access must still be gated by `ownCountry`.

Tests should pin down three things. A country whose flags equal the player's alliance id counts as own. Treasurer access is false for foreign countries even when the permission is granted. The icon matches the relation the country's alliance reports toward the player's alliance.